The promotion ad is never shown at startup. The class that should receive the downloaded ad picture does not implement Picasso's real Target interface, so it cannot be passed to Picasso's loader. It should receive the loaded bitmap, save it, and then open the promotion dialog once, so the promotion slot actually gets used.

AdBitmapTarget is meant to receive the picture Picasso loads for a promotion ad. Its onload method saves the bitmap as a PNG named after a hash of the image URL, so the same URL always overwrites the same file, and it then shows the promotion dialog. But it implements an interface named `aa` with methods `a(Bitmap, Picasso.c)`, `a(Drawable)` and `b(Drawable)`. What those names stand for is unclear, and they are not Picasso's public API. As a result, `load(url).into(target)` cannot accept this class. I am switching it to `com.squareup.picasso.Target` and renaming the overrides to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. I keep the save-then-show body as it is. The failure and prepare callbacks stay empty, so a failed download simply shows nothing.

MainActivity has to drive this. When the preference flag is not set, it loads the promotion NativeAd, and on `onAdLoaded` it hands the image URL to Picasso with this target. Picasso holds targets weakly, so the activity must keep a field referencing the target. Otherwise it may be collected before the bitmap arrives. A test should check that a loaded bitmap produces the hashed `.png` file and then the dialog, and that a failure produces neither.